Saving and loading the collections (cobranza) configuration is unreliable. Both operations close the database connection straight after running the query and only then read the returned row. Whether the result or the saved values come back then depends on the driver. If anything fails partway through, the connection is never released. Loading also breaks when a stored list, such as the selected offices or products, is empty. Both operations should read their results while the connection is still open, and always release it, even after an error. An empty saved list should load as an empty list.

Right now mxGrabar and the loading method follow the same pattern. Each one connects, prepares the call to fx_COB_Ins_Configuracion or fx_COB_Sel_Configuracion, runs executeQuery, and then calls loSql.omDisconnect() at once. The rs == null check, rs.next() and all the getString/getDouble/getInt reads only happen after that. With a JDBC ResultSet that is backwards. Closing the connection normally invalidates its statements and result sets, so those reads rely on driver-specific buffering or simply fail. The second problem is that any SQLException from prepareStatement, a setter or executeQuery skips the disconnect call completely, and the connection leaks.

The obvious quick fix is to move omDisconnect() below the result handling. That would fix the ordering but still leak on every exception path. So I'll put the whole query-and-read section in a try block and disconnect in a finally. That covers the normal path, the rs == null path and thrown exceptions, and leaves the existing error handling as it is. I'm not adding a catch. Exceptions should still reach the caller the way they do today, and I only want cleanup to be guaranteed. I'm also not using try-with-resources around CSql, because it probably doesn't implement AutoCloseable, and a plain finally matches how omConnect/omDisconnect are already used. The same restructuring belongs in the sibling classes that copy this pattern: CDestinos, CProductos, CCondiciones and any others. The aim is for every select and insert to read its rows before disconnecting.

A small side effect is that on the rs == null path, loSql.getError() is now read before disconnecting instead of after. If anything that's more accurate, and the messages themselves don't change. The outcome rules for the insert stay the same. A true lResultado sets cMensaje as the message, a false one sets it as the error and returns false, and a missing row returns true with nothing set.

The list columns are the second problem. The loader calls substring(1) on cOficin, cDestin, cCondic and cProduc to drop the leading underscore before splitting. That works for "_3_7_12", but a list saved with no selections is stored as an empty string, and "".substring(1) throws StringIndexOutOfBoundsException. I'd rather not add special cases in each of the four places. Instead I'll split the raw string on "_" and have LibFunc.fxIntegerArray skip empty parts. "_3_7_12" splits into "", "3", "7", "12" and becomes [3, 7, 12], and "" splits into a single "" and becomes []. fxIntegerArray still needs checking and probably changing so it ignores empty strings instead of failing to parse them. Its other callers need checking too, to make sure skipping empties doesn't change what they expect. The null cOficin check that falls back to mxInit() stays as it is.

Tests should cover a save-then-load round trip where the dates, the min/max values and the four lists come back correctly. That proves the reads now happen while the connection is open. Loading a configuration with an empty destinations or products list should give an empty list and no exception, and a non-empty list like "_3_7_12" should give exactly 3, 7 and 12. A null cOficin should still reset the object through mxInit. Insert results should be checked for a true lResultado, a false one and no row. Finally, forcing a failure such as an SQLException during prepare or execute should still call omDisconnect. A stubbed or counting CSql would be the easiest way to check that, if the test setup allows one.